The achievements view of the taste profile has no test coverage. It should list only styles the user has earned something for: first the styles with more than 100 ratings, then the styles holding a top-ten rank. Styles with neither should not appear. The section headers should also draw without errors. Without a test, a regression in this ordering, or a crash when the headers are drawn, would go unnoticed.

The existing tests in this class seed wine styles through the `style(...)` helper. They open `UserPreferenceActivity` under Robolectric, pick a tab and compare the joined names that `shown(activity, 2)` returns. None of them covers the fourth tab, `fourthRadio`, which I understand to be the achievements view. I want a test that stores `userId` 5 in the default shared preferences and seeds three styles. Tuscan Red gets 120, probably its rating count, so it clears the over-100 bar. Mosel Riesling gets 12, well under the bar, so it can only qualify through a rank. I give it rank 3 by loading it via `UserWineStyleDao` on `Style_id` and updating it, because the helper probably does not set a rank. Barolo gets 40 and no rank, so it should be left out. The expected string "Tuscan Red;Mosel Riesling;" then checks both the filtering and that the over-100 group comes before the top-ten group.

The headers are the other risk. Header drawing probably lives in a decoration or a draw path that layout alone never runs. So the test also draws the `taste_profile_data` RecyclerView onto a canvas backed by a 1000×3000 bitmap. There is no assertion on that step; it passes as long as no exception is thrown.